In the customer booking test, the wait after tapping "get code" is satisfied at once by the SMS code left over from registration. The test can then type a stale code and fail or pass by chance. It should reliably use the code this tap sends.

Right now the test taps tv_get_code and then waits until server.lastSmsCode(ME) is not null. Earlier in the test ME has probably already received an SMS code, most likely during registration, so that condition is probably true before the new request reaches the backend. ed_code can then get the old code. Whether the app accepts it depends on timing, which makes the test flaky or hides a real fault.

My fix is to note the last code before tapping, calling it registered, and to wait until lastSmsCode(ME) differs from it. I call equals on registered, so this assumes a code already exists for ME at this point. If none does, the test fails at once with an exception, which is better than a silent race. If the server ever sends the same code twice in a row, the wait times out. That is unlikely, but I should remember it. The test should pin down that the code typed is the one produced by this tap and not an earlier one.